The settings screen's search also matches the English translations of row labels, so typing "movies" finds "Films en series vernieuwen". Whether this follows the chosen language is not covered by any test. After switching Taal to Nederlands, the same search should stop matching English words. A test should pin this down so it does not silently regress.

The settings start screen already has tests driven through start.runSteps, with key sequences and text input and checks against start.texts(). The search apparently reads each row's translation as well as its Dutch label. That extra matching should depend on the language stored in repo.settings.value.language, and nothing checks that today. I want one end-to-end test that starts in English, which is the default, searches "movies" on page 1, and confirms the refresh row appears. It then switches Taal to Nederlands, asserts the setting really became "nl", and searches again, expecting that row to be gone.

One catch is that the search field still holds "movies" when I navigate into Algemeen. Typing again would likely append, and the focus walk could misbehave, so I clear the field first through compose.onNode(hasSetTextAction()).performTextClearance(). That needs the two test imports. The DPAD path to the Taal option is an assumption about the row layout, so the assertEquals on language guards it. Without it, a wrong path would make the final negative check pass for the wrong reason.